Several screens, including the wallet screen, declare their pull-to-refresh view and its refresh callback using single-letter type names from the refresh library (`j` from `layout.a`, `d` from `layout.b`). The names say nothing about what they are, so these screens are hard to read and maintain. Declare the field, the cast and the callback with the library's descriptively named refresh-layout and refresh-listener types instead. Pull-to-refresh must behave exactly as it does today.

The wallet screen keeps its refresh view in a field typed `j` and casts the `refreshLayout_gold_ay_home` view to that type. It calls `E(false)` and `N(false)` on it and registers `new d()`, whose `a_(j)` callback calls `loadBalance(1)` and then `webView.reload()`. Only the type names are the problem. Nothing tells a reader that `j` is the refresh layout or that `d` is the refresh listener. I want to declare the field and cast as `RefreshLayout` from the library's `api` package, and implement `OnRefreshListener` from its `listener` package. The calls `E`, `N`, `b` and `a_` stay as they are. I am not touching those method names, and the overridden method has to keep the `a_` signature or `@Override` will fail to compile. The callback body stays the same, so a refresh still passes 1 and shows no loading dialog.

The same swap has to happen on every screen that uses these short names, or the codebase ends up mixed. That covers HomeFragment, the wealth detail activities and AssetsActivity, which also needs the load-more listener type in place of `b_2`. HomeFragment writes the listener type fully qualified inline. Here I use imports, because this file already imports the old names. I should confirm that the library version on the classpath actually exposes these packages. After that, the check is simple. The project compiles, and pulling down on the wallet screen still reloads the balance without a loading dialog and reloads the web view.